Liking or unliking an item in the feed list sends the praise request with an empty author id unless the item is a video resource whose author is a full author record. For every other kind of feed item, the server cannot tell whose content was praised. Each praise or cancel-praise request from the list should carry the real author id of the item, whatever its concrete type. The like counter behaviour should stay as it is, and the local top state should still toggle.

Today cancelPraise and praise in ListZanLayout both call PraiseApi.praiseVideo with the title and the result of a private authorId helper. That helper only finds an id when zanItem is a VideoResInfo whose getAuthor result is an AuthorInfo. Any other FeedItem falls through to an empty string, so most praise requests go out with no author. The cause is that the view digs the id out of one concrete subtype rather than asking the item itself.

I want the item to answer for its own author id, so both calls use zanItem.getAuthorId(), and the helper is deleted. That lets me drop the VideoDetail, AuthorInfo and VideoResInfo imports. I could widen the instanceof chain to cover more subtypes, but each new feed type would have to be added to this view, and the knowledge of where the id lives belongs with the item. I still need to check that getAuthorId exists on the type zanItem is declared as and that each subtype returns the right value. I also need to check whether it can return null where the old helper returned "", and what PraiseApi does with a null id. A tracking spot elsewhere is being corrected in the same pass: it sends the qid property from the cover image, and it should send the item's real qid.

The like count logic stays as it is. Cancel still floors the count at zero, and praise adds one under Math.max(0, …). A test should confirm that praising and cancelling a feed item that is not a VideoResInfo passes that item's author id to praiseVideo. It should check that a VideoResInfo still passes its author's uid, and that the displayed count never drops below zero on cancel.